The include_pk_linking_header binding class depends on the opaque `g1.a_2` interface and `g1.b_2.a` helper for its root contract and child lookups. Nobody reading the class can tell what they mean, and it doesn't fit the standard Android view binding API the rest of the project is moving to. It should implement the standard view binding contract and use the standard child-view lookup, with behavior unchanged.

Right now `IncludePkLinkingHeaderBinding` implements `a_2` and resolves `ivPkSceneSetting`, `tvEndAnchorLink` and `tvLinkingStatus` through `b_2.a(rootView, id)` inside the `missingId` labeled block, breaking out on the first null. The meaning of those names is unclear. The other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. I'll swap the imports, change the implemented interface, and replace each lookup call one for one. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by the id that was set just before it.

Unlike some of the sibling files, this class already uses `R.id`, not `R.ViewIds` or `R$id`, so no resource-reference changes are needed. `androidx.viewbinding` probably needs to be a dependency of this module, which I should confirm in the build setup. I'll also check whether any other code refers to this binding through `a_2`. A test should inflate the layout and check that all three fields are bound. It should also check that removing one of the children still produces the missing-view failure naming that id.